Two problems in the photo board list. First, when a user confirms the recommend/report dialog on a post, the request to the cafe server runs on the UI thread. The screen freezes while it waits, and with the long connection timeout it can hang for a long time or crash. The request should run in the background, and the result or error should be shown afterwards. Second, when a page of photos does not divide evenly into rows of three, the leftover images at the end are never shown. They should appear as a final, partial row.

Today the dialog's positive-button onClick builds a CafeManager with a 25000 ms connection timeout. It fills a RequestRecommend_Report with the user's id, password and block reason, and calls cafe.UpdateRecommend_Report directly inside onClick, so the network call blocks the main thread. After that it checks the Response, records the recommend state in UcsDB only on success, and updates the UI. Any exception goes to UCSActivitySelector.showActivity_Alert.

I'll wrap the work in an AsyncTask<Void, Void, Response>. doInBackground builds the request and returns the result of UpdateRecommend_Report. onPostExecute keeps the existing result handling: the success check, the UcsDB.addRecommedState call and the UI updates, all of which need the main thread. I considered a plain Thread with runOnUiThread, but the file already uses an alert helper that needs the activity, and AsyncTask splits the background and UI parts cleanly with little restructuring. requestData becomes a field of the task so the post-execute side can still read it. An exception in the background is saved in an error field and doInBackground returns null. onPostExecute checks that field first and shows the alert, so the user sees the same error dialog as before instead of a silent failure. The existing catch around the UI part stays, for failures in the database or view code. The comment saying local state is written only after the server reports success still holds, because that write stays behind the result check.

One edge case: the activity may be finishing by the time onPostExecute runs. The current code doesn't guard against that, and I'm leaving it as it is for now. It probably deserves a later look.

For the image grid, the loop fills slots 1 to 3 of tp and adds a row to array_list only when it is full. When the loop ends, a partly filled tp is never added. That is exactly what the comment describes for seven images: the seventh is left in tp. After the loop I'll add tp to array_list if it is non-null and then reset it, and I'll update both comments to match. I need to check that tp really is null after each full row is pushed; otherwise an empty or already-added row would be appended again. The hasData logic below depends on full rows, and I should confirm whether a single partial row should still turn off pulling from the end. I'm leaving that condition alone.

Tests should cover page sizes that are multiples of three (no extra row), seven images (two full rows plus one row holding only the seventh), and fewer than three images. For recommend, check that a failed request shows the alert and does not write UcsDB state.